The generated view-binding classes for the color-collect pro screens, the pay-type fragment, the toolbar view and others do not use ButterKnife's own runtime helpers. They import a lookup utility and a click-listener base class from a separate local package named "unnamed", and in some files call them through unclear single-letter methods. I want every binding to rely on the ButterKnife runtime the project already depends on, with readable method names, so the bindings behave like standard ButterKnife output and there is only one set of binding helpers to maintain. Field wiring, click routing and unbinding must stay the same.

Right now ColorCollectProGPActivity_ViewBinding imports BindingClickListener and ButterKnifeUtils from the unnamed package. It fills title, title2, orderList, imgList and itemLock through ButterKnifeUtils.findRequiredViewAsType. It looks up restore once with findRequiredView, casts it with castView into target.restore, and keeps the view in restoreView. It looks up close with findRequiredView into closeView. Both views get an anonymous BindingClickListener whose doClick forwards to target.onViewClicked. As the comments say, unbind needs the kept views so it can detach the listeners, which capture target.

The problem is the dependency, not the wiring. These helpers mirror ButterKnife's internal Utils and DebouncingOnClickListener, and this file already calls them by the same method names and overrides doClick. So I can point it at butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener by changing only the imports and the class names at each call site. The view ids, the error-message strings, the cast types and the listener bodies stay as they are. I prefer this to keeping the local package, which duplicates library code that can drift from it. I also prefer it to writing findViewById calls by hand, because that would throw away the required-view checks and the descriptive failure messages these bindings depend on.

The same move is needed in the other bindings. ColorCollectProActivity_ViewBinding and ToolbarView_ViewBinding already use the readable names, so they only need the import and class swap. PayTypeFragment_ViewBinding is harder: it calls the helpers as c, b and a and overrides a method named b. There I have to map c to findRequiredViewAsType, b to findRequiredView and a to castView by their argument shapes, and rename the overridden method to doClick. If any override keeps the wrong name, the class will not compile, because DebouncingOnClickListener leaves doClick abstract. Once every binding has moved, the unnamed package can probably be deleted, but I still need to check that nothing else in the project imports it.

A test should pin down the behaviour across the swap. Each annotated field should be filled with the right view type. A missing id should throw an error whose message names the field or method, as the strings describe. Tapping restore or close should reach onViewClicked with the tapped view, and after unbind neither view should still hold a listener. Since the library listener debounces, the test should also confirm that a single tap still goes through.